The guide pager adapter still casts its container to ViewPager and imports that class only to add and remove page views. Its parameter name `o` is also unclear. The adapters should drop redundant casts and vague names, so they read cleanly and rely only on what PagerAdapter guarantees.

Today GuidePageAdapter's instantiateItem casts the container to ViewPager before calling addView with the view for that position, then returns that view. destroyItem does the same cast before removeView. addView and removeView are both available on ViewGroup, which is already the declared parameter type, so the cast does nothing except tie the adapter to ViewPager. If a cast is pointless, it is cleaner to drop it than to keep it and change its target. Once the cast goes, the ViewPager import has no use left and can go too.

isViewFromObject compares the view with the object by identity. That stays correct, because instantiateItem returns the same view it adds. I'll only rename `o` to `object` so it matches destroyItem. Behaviour should not change. The sibling adapters probably get the same treatment: unneeded findViewById casts, temporary variables, and names like tvCategory. Any test should confirm that pages are still added, removed and matched the same way.